The MIDlet's fields have unclear or misspelled names. The command that performs the chosen server action is called downlaodCommand, the button is btnPprfSrvAct, and the folder browser is fileB. These names make the code and its tests hard to read. Give them clear names without changing what the app does.

In FileTransHttp80, the "Perform Server Action" command is named downlaodCommand. That name is misspelled, and it is also misleading, because the command runs whatever action is chosen, such as Login, not only downloads. The matching StringItem button, btnPprfSrvAct, has an unclear name, and the FolderBrowser field is the terse fileB. I am renaming them to performActionCommand, btnPerformAction and folderBrowser. Every use of them inside the MIDlet changes too: the declaration, the setDefaultCommand and setItemCommandListener wiring, addCommand, the c == check in commandAction, and the startBrowse call. The labels and the behaviour stay exactly the same.

JobsTest looks fields up by name through Emu.get and Emu.press. Those lookups use plain strings, so the compiler will not catch a stale name. The act helper, the folder browser test and the button test all have to switch to the new names, or they will fail at run time. I still need to check whether anything else refers to these fields by name.